The splash ad overlay is out of step with the splash controller and the splash state it is given. It expects a state type from a package that no longer provides it, a countdown field, and controller calls for back, skip and opening the ad that the controller does not offer. It also hands the jump handler a plain string, although an ad's target can be a URL, a drama or a category. The overlay should build against the current controller and state again, and a click on the image or button should pass the whole ad on so the caller can route it.

Today SplashAdOverlay imports SplashUiState from the splash package and reads state.countdown. It checks meta.hasTarget() before making the image and the call-to-action button clickable. Back presses go to ctrl.onBack(), the skip pill calls ctrl.skip(), and both click targets call ctrl.openAd(onJump), where onJump takes a String. None of that matches what the splash code now exposes. The on-screen state lives in app.splash as a small data class holding meta, bitmap and remainingSeconds. Its name there is unclear for what it holds, so I import it under the alias SplashUiState and the overlay's signature still reads naturally.

On the controller, skipping is now reported through reportSkip(). I route both the back handler and the skip pill to it, so a back press while the ad is up counts as a skip. A click goes to onAdClicked(), which returns a SplashMeta or null. I chain it as onAdClicked()?.let(onJump), so the controller decides whether a jump happens and the overlay only forwards the result. When the controller returns null, nothing opens. The metadata check becomes meta.hasJumpTarget().

I considered keeping onJump as (String) -> Unit and pulling a URL out of the meta. I am not doing that because SplashMeta carries jumpType, jumpUrl, dramaId and categoryId, so a single string would lose the target for the non-URL kinds. Passing the meta lets the caller choose the route. That changes the parameter type, so every caller of SplashAdOverlay needs a look to accept a SplashMeta. Other code that still reads countdown or calls the old controller methods probably needs the same treatment.

A few things stay as they are. Negative seconds still show as 0 in the skip label. The image and the CTA are still clickable only when the ad has a jump target, and they stay consistent with each other. The test tags splash-overlay, splash-skip and splash-cta are unchanged.

A test should pin down that:
- a back press and a tap on splash-skip each reach reportSkip;
- splash-cta is present only when hasJumpTarget() is true, and the image is not clickable otherwise;
- a click invokes onJump with the returned meta when onAdClicked gives one, and does not invoke it when it gives null;
- the label shows remainingSeconds, clamped at zero.